Several live-room features send message-dispatch events using bare integer codes such as 5001, 2001, 60119 and 70032–70035. This red-rain feature does the same when it toasts about an already-claimed red rain during playback. Readers can't tell what these numbers mean, and a mistyped code fails silently. Each call site should use a named event that states its purpose.

In doShowRed, when LiveCourseGlobalConfig.isNewPlayback is set and PAYBACK_INFO.checkSeaStar reports that the red_rain_id has already been claimed, the feature calls CourseMessageDispatch.withEvent().sendAsyncMessage(5001, ...) with a toast text and returns. The 5001 only makes sense if you already know it is the show-toast event. LuckObserver and RewardFeature use the same number for the same purpose.

I'll point every call site at the CourseMessageEvent constants in com.sybelio.library.liveroom.os.manager.message, using SHOW_TOAST here, rather than declaring a private constant in each class. That way the toast event is defined once, and the feature files, GroupPkView and others, all reference one source. The behaviour must not change. This only holds if CourseMessageEvent.SHOW_TOAST equals 5001, so I still need to check that value, along with ASK_KEY_BOARD_HIDE, UPDATA_RANK_LIST and the group-PK constants. In this file the only other change is the new import. A test should pin down that replaying a claimed red rain still shows the toast through the same handler and does not start the rain.